The code in the login check screen that builds the bottom agreement line ("please read" + user agreement + "and" + privacy policy) is hard to read. Its four string pieces go by `first`, `second`, `first2` and `second2`, which say nothing about what each holds. That matters because every span offset is worked out from those names, so it is easy to pick the wrong piece when adjusting a link range. I want the pieces named for what they contain, with no change to the displayed text, link ranges, colours or click behaviour.

Right now the bottom text of the activity is one `SpannableStringBuilder` made from four resource strings: `R.string.please_read_user`, `R.string.user_agreement`, `R.string.and` and `R.string.privacy_policy`. They are held in locals called `first`, `second`, `first2` and `second2`. The two clickable ranges, and the pink `ForegroundColorSpan` and bold `StyleSpan` over each one, all take their bounds from those locals. The agreement range is `first.length()` to `(first + second).length()`. The privacy range starts at `(first + second + first2).length()` and runs to `ssb.length()`.

The trouble is the names, not the logic. "first2" and "second2" sound like copies of "first" and "second" when they are really the connector word and the second link. Anyone changing the offsets has to go back to the `getString` calls to find out which piece is which. The comment above the builder already has to spell out that the lengths put the agreement and the policy at certain ranges. Names that describe the content would make the offset expressions read almost like that comment.

So the plan is a plain rename to `pleaseRead`, `userAgreement`, `andText` and `privacyPolicy`, used in every place the old names appear. I thought about going further and saving the computed start and end offsets in named ints, or finding each piece with `indexOf` on the joined string. The first idea would be tidier, but it widens the change past naming. The second changes how offsets are found and could land on the wrong spot if one translated piece ever appears inside another. Keeping the same concatenation-length expressions means the span ranges stay exactly as they are. I also keep `ssb.length()` as the end of the second range, as it is now.

I need to watch that each of the six `setSpan` calls still uses the same pair of pieces as before. All three agreement spans must go from the end of `pleaseRead` to the end of `pleaseRead + userAgreement`, and all three privacy spans from the end of `pleaseRead + userAgreement + andText` to the end of the builder. A slip that swaps `userAgreement` and `andText` would still compile and would quietly shift a link. I use `andText` rather than a bare `and` so the name reads as the connector string on its own. The `LinkMovementMethod` setup, the `updateDrawState` overrides that remove underlines, and the base text colour set after `setText` all stay as they are.

Nothing outside this method should need to change, since these are locals and the string resources are untouched. The explanatory comment about lengths and ranges speaks in terms of the text, not the variable names, so it still holds. The comment about the base colour is also unaffected.

A test, if one exists or gets added, should check that the text in `tvBottomText` equals the four strings joined in order. It should also check that the `ClickableSpan`, `ForegroundColorSpan` and `StyleSpan` ranges match the concatenation-length bounds above, with the privacy range ending at the text length. The behaviour should be the same before and after the rename.